The editor controller interface lacks many operations that callers now need. There is no way through it to map a time to a frame, reorder clips and stickers, set brightness, saturation, audio fade or per-clip audio, adjust segments, offsets or selection, or ask about undo, pause, mirroring or seek state. Also, `setTransitionEffect` misleadingly sounds like a plain setter, so the interface needs a clearer name for that call. Without these, editing features cannot be wired to the controller.

Today EditorController covers playback, display size, scale mode and a few per-track queries such as trackIndexForTime and getAlpha. The method setTransitionEffect(trackIndex, style, blend) returns a boolean result and takes a blend flag, so "apply" describes it better than "set". I am renaming it to applyTransitionEffect rather than adding an alias beside it. That means every implementer and caller has to be updated in the same change, and I still need to look for them across the project. The other files here are unrelated renames and binding updates, with no sign they touch this interface.

Callers also need a wider set of operations. I am appending them at the end of the interface: frameAt, reorderClips, setOverlayMode, setScaleRange, setProgress, setBrightness, setAudioFade, applyTransition with a CropRect, setAudioEnabled, checkTrackRange, setClipSelected, getRotation, setSaturation, getDecorations, setTrackOffset, getKeyTime, isSeekComplete, canUndo, isMirrored, isPaused and setSegment. Most setters return boolean so the caller can tell when an index or value was rejected.

One oddity is getDecorations. It returns List<MusicInfo>, and its Javadoc describes recorded voice-over clips. That name does not match the return type, and the docs should stay accurate.

Every implementation must now provide these methods, so each one needs a review. Tests should pin down that out-of-range indices give false rather than throwing, and that setSegment rejects start after end.